In the audio activity's download-and-play path, the PendingIntent that restarts playback once a download finishes is stored in a local named `binder`. It is not a binder and has nothing to do with service binding, even though a bound cache service sits right next to it. That makes the code misleading for whoever maintains it. The variable should be named for what it is, the autoplay intent handed to the cache service. Behaviour should stay exactly as it is.

The code builds a PendingIntent with PendingIntent.getService from playIntent and the request code. It shows a toast with error_unable_to_start_audio_service if that PendingIntent is null. Otherwise it either passes it to cacheService.queueDownload, when the cache service is bound, or puts it in downloadIntent under the com.alveTra.extra.AUTOPLAY_INTENT extra and calls startService. The local is called `binder`. Right beside it the code checks a bound `cacheService`, so a reader could take `binder` for the binding itself. In fact it is the intent that starts playback after the download. The comments already describe it as the PendingIntent used as AUTOPLAY_INTENT.

I'm renaming the local to `autoplayIntent` to match the extra key and the comments. I'm not restructuring anything or pulling the creation into a helper, since the goal is only clarity. There are three uses to update: the null check, the queueDownload argument, and the putExtra value. The variable is probably local to this block, but I'll check that nothing further down still refers to `binder`. The flags, the request code and the extra key stay exactly as they are, so no test is needed beyond the build compiling. If anything, a check that the download intent still carries the PendingIntent under the AUTOPLAY_INTENT extra would confirm nothing moved.